The grab-appeal screen now opens with the first reason already ticked, so a player can send an appeal right away. The failed-grab appeal test still taps a different box and expects a fixed "machine error" reason. It needs to check the new default and the reason actually sent.

Right now the test in PlayJobsTest reaches ActGrabAppeal from the "很遗憾，没有抓到" dialog and clicks rb_1. It then sends and asserts that appealReason equals the text_machine_error string. That made sense when no reason was selected until the user picked one. With the screen now preselecting the first box, the test should cover what a user sees on open. I will read rb_0 as a CheckBox, assert that it is checked, and send without touching any other box.

I would rather not hardcode text_machine_error or any other resource for the expected reason. I will compare the sent appealReason with rb_0's own label text, so the test holds even if the label wording or its order among the reasons changes. The test should still pin down the success dialog, the mid, and the contact phone. Whether ticking other boxes changes appealReason is out of scope here.